The force-start test in the SDK test suite is flaky. It treats the SDK as started as soon as the heartbeat work exists. It should only check the SDK state and the four periodic workers once the start has fully finished and each worker's first run is over, so that it passes reliably.

Right now forceStartStartsTheSdkWithItsWorkersAndForceStopStopsIt broadcasts ACTION_FORCE_START and only waits until HeartbeatWorker has some work info. Then it asserts isSdkStarted and that each of the four workers is exactly ENQUEUED. The start runs off the main thread, so heartbeat work can exist before the start completes. Also, each periodic worker makes its first run right after it is enqueued, so a worker can be RUNNING, or not enqueued yet, when the assertion reads it. Either case fails the test at random.

I'll move the four worker classes into a single list that both the wait and the assertions use. The wait will hold until the log has "SDK_START" and every worker has non-empty work info with no RUNNING state. This waits on the actual conditions instead of using a sleep. The per-worker assertion stays exact, checking that each worker is a single ENQUEUED entry.